The vertical slider's thumb size is stored in two public fields with unclear, meaningless names. Anyone reading or maintaining the slider has to work out that one is the thumb's width and the other its height, and the constructor's width and height parameters don't obviously map onto them. I'd like the slider's size fields to read plainly as width and height wherever they are used: dragging, hit-testing, clamping and drawing. Slider behaviour must stay exactly the same. A similar naming cleanup is being done on a proxy method parameter elsewhere.

The slider keeps its position in x and y and its size in two public ints with unclear names. The constructor copies its width and height arguments into them. While dragging, the drag handler centres the thumb on the cursor by setting y to the cursor's y minus half the height. The press handler starts a drag only when the click falls inside the thumb rectangle, with both edges inclusive. The draw method clamps y to no less than minScroll and no more than maxScroll minus the height. It then draws a half-opacity black track two pixels wider than the thumb on the left and right, spanning the scroll range with a two-pixel margin above and below. Last, it draws the thumb from the texture at u 232, v 0, at the thumb's size.

The logic is correct. The problem is only readability: every use of the size fields makes the reader translate an opaque name. I'll rename the two fields to width and height and update every reference. The constructor parameters share those names, so the assignments there need an explicit this. qualifier. I considered more specific names such as thumbWidth and thumbHeight, which would avoid any confusion with the screen's own dimensions. But the constructor already calls these values width and height, and the class is the slider itself, so the plain names fit what the code already says.

This class extends GuiScreen. I still need to check whether the superclass declares fields called width or height. If it does, the new fields would shadow them, and any code that reads the screen's size through the superclass would get different values from code that reads the slider's. I also need to search the project for outside code that reads or writes the two old public fields by name, because those references would break on the rename. The proxy parameter rename, par1String to name, is the same kind of cleanup and probably touches nothing beyond its own method body.

A test should confirm that behaviour does not change. A press inside the thumb rectangle, including exactly on its edges, starts dragging, and a press outside does not. Dragging centres the thumb on the cursor. After drawing, y stays between minScroll and maxScroll minus height. The track and thumb are drawn at the same positions and sizes as before.